Binding an item_user_badge row does not give usable views. The binding has the view types of the icon and the status swapped. It treats the view with ID icon_view as a text view and status_view as an image view. In the layout, the icon is an image and the status is text. The result is a failed cast when the row binds, or callers getting the wrong kind of view. The binding should expose iconView as an AppCompatImageView and statusView as a TextView, each matched to its own ID, so badge rows bind and can be filled in.

Right now `ItemUserBadgeBinding` declares `iconView` as a `TextView` and `statusView` as an `AppCompatImageView`. In `bind`, it looks up `R.id.status_view` into an `AppCompatImageView` and `R.id.icon_view` into a `TextView`. `findChildViewById` is generic, so the real cast happens when each result is assigned. If the layout holds an image at icon_view and text at status_view, which the names strongly suggest, binding throws a ClassCastException before reaching the `ConstraintLayout` cast. The cause is simply that the types are attached to the wrong names and IDs.

I could keep the field names and rename the IDs instead. But the IDs are probably referenced elsewhere, and the names already say what each view is. So I swap the types, keeping each name tied to its own ID. `iconView` becomes the `AppCompatImageView` for `R.id.icon_view`, and `statusView` becomes the `TextView` for `R.id.status_view`. The fields stay declared with the text-typed one first, then the image, then `nameText`.

The constructor takes the image view second and the text view third. That is still the reverse of the field order, so I keep the comment and correct the names in it. The `new ItemUserBadgeBinding(...)` call in `bind` has to pass `iconView` then `statusView` to match. Because both views changed type, I need to check any caller of `binding.iconView` or `binding.statusView` against the new types. The missing-ID path through `break missingId` is unchanged. A test should inflate the layout and bind it, then assert that `iconView` is an `AppCompatImageView`, `statusView` is a `TextView`, and each has the ID it is named for.